Every list adapter repeats the same step: an image path that doesn't start with "http://" gets ConstantUtil.IP put in front of it before it goes to the image loader. The copies drift and are easy to forget in new adapters. Image paths should resolve the same way everywhere, from one place.

Right now MessageListAdapter's getView reads "imgPath" and, when the value is not empty, not "null" and doesn't start with "http://", puts ConstantUtil.IP in front before calling asyncImageLoader.showImage. MessageMartListAdapter, HealthBuyAdapter and NCNewsListAdapter do the same, and HealthlListAdapter's firstSmallPath does it too. I'd rather move that rule into AsyncImageLoader.showImage than add a shared helper the adapters still have to remember to call. The loader is the one entry every adapter already goes through, so with that in place the adapters just pass the raw path. They also no longer import ConstantUtil.

Inside showImage, empty or "null" paths still show the placeholder and return early. The view's tag must be the resolved url, not the raw path, because the reuse check in the callback compares against it. A test should pin down three cases. A relative path loads from ConstantUtil.IP plus the path. An "http://" path is left as it is. An empty or "null" path keeps the zixun placeholder.